On the payment (cashier) screen, the order number, registration fee, treatment fee and total fields each contain a label glued to the value, such as "订单号：" in front of the order number. These fields should hold only the value itself, for example just the order number or "3.00元". That way the labels can be laid out separately, and a field can be checked against the expected amount or order number without stripping text.

Right now `AddOrderActivity` builds each field's text by concatenating a fixed Chinese label with the value. The order-number field gets "订单号：" plus `orderNo`, and the fee fields get "挂号费：", "诊疗费：" or "合计：" plus `ValidateUtils.getMoneyAsYuan(...)` and "元". That mixes presentation into data. Any check of the amount has to know and strip the prefix, and the layout can't style or align the label apart from the number. I'll drop the prefixes and set only the value, keeping the "元" suffix. The amounts stay exactly as they are computed now: the two fees come from `Global.regFee` and `Global.treatFee`, and the total from `convert_fee` of each. The title line is untouched.

The labels shouldn't disappear from the screen, so the layout for this activity probably needs its own label views next to these fields. I still need to check that layout. A small side effect: if `orderNo` is missing from the intent, the field will now show empty instead of "订单号：null". A test should drive a booking through to this screen and assert the exact field texts. The order-number field should equal the intent's "orderNo" extra, and each fee field should read like "3.00元" with no label.